The podcast screen's activity passes bare integers to Android framework APIs. Dialog click handlers switch on -1 and -2. Service binds use flags 1 and 65. Preference lookups pass mode 0. A doc comment explains telephony with "phone type 0". Readers have to remember what each number means, and an unusual flag is easy to misread or copy wrong. The same numbers are being replaced in sibling podcast activities, and this screen should match them. Each value should carry its framework meaning in the source, and the screen's behaviour must stay exactly the same.

Today the activity works, but its framework calls are opaque. The rationale dialog before the storage permission request and the dialog that leads to the write-settings screen both switch on `which` with `case -2` and `case -1`. A comment next to the first one spells out that -1 is positive and -2 is negative. Both `bindService` calls to the audio service pass 1, the audio cache bind passes 65, and `restoreListPosition` and the save path call `getPreferences(0)`. The javadoc on `hasTelephony` says "Phone type 0 (PHONE_TYPE_NONE)".

Every one of these numbers has a named framework constant. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 1 is `Context.BIND_AUTO_CREATE`. 0 for preferences is `Context.MODE_PRIVATE`. 65 is the combined bind flag. I want the names in the source so nobody has to decode them, and so this file reads like the sibling activities that are getting the same treatment.

The tricky value is 65. It is 1 plus 64, so it means auto-create plus another flag. I'm writing it as `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`. Before I finish I'll confirm that `BIND_IMPORTANT` is 64 in the SDK this project compiles against, so the result is still 65. The comment there says the cache service is both started and bound, so unbinding in onStop does not stop it by itself. That stays true because the `startService` call is untouched.

Switch cases need compile-time constants. The `DialogInterface` button constants are static finals, so they work as case labels. I'm only swapping the labels and keeping the bodies. Negative still clears `pendingPermissionType` and `pendingPermissionIndex`. Positive still requests the permission in one dialog and opens write settings with request code 50 in the other. I'm not touching the -1 values stored in the pending fields, because those are the activity's own "nothing pending" markers, not framework constants. The same applies to the `listIndex == -1` fallback. It follows from a layout-manager return value, so it stays too. The comment above the first switch no longer needs the "(-1)" and "(-2)" glosses, so I'll drop them and keep the wording. In the `hasTelephony` javadoc I'll name PHONE_TYPE_NONE instead of "phone type 0".

I also have to check imports. `Context` must be resolvable wherever `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE` now appear. `DialogInterface` is already used for the listener type, so that one is fine. I'll grep the rest of the file for other raw framework numbers so it doesn't end up half converted. The other podcast activities get the same mapping, including the date flags in one of them, but that is their own edit.

Since the values are equal, nothing should change at runtime, and a test should pin that down. For the dialogs, a test should trigger the positive button and check that a permission request goes out with the pending type as the request code. Triggering the negative button should reset both pending fields to -1. On the write-settings dialog, positive should start the settings intent with request code 50. For binding, a test should check that the audio bind uses flags equal to 1 and the cache bind uses flags equal to 65. Last, a test should save the list position and then restore it through the private preferences, and the layout manager should scroll back to the same index.